The high-score screen code is hard to read because several names say the wrong thing. The GameConfig field and constructor parameter are called "canvas" though they hold the game configuration. The cursor blink flag inherited from TextInput is called "dirty" though it only records whether the cursor is currently showing. A layout margin local is misspelled "boarder". Please rename these so each name says what it holds, in both HighScoreScreen and TextInput, and update the comments that explain the old names. Behaviour, drawing and blink timing must not change at all.

HighScoreScreen holds its GameConfig in a public field named canvas, set from a constructor parameter of the same name. Every softkey draw goes through canvas.drawSoftkeys, and the online list reads canvas.leaderboard.entries and canvas.leaderboard.entryCount. Nothing about the object is a canvas, so anyone reading the draw code has to stop and check the type. I'll rename the field and the parameter to config, since that matches the GameConfig type.

The boolean dirty comes from TextInput. In HighScoreScreen, open sets it true together with blinkStart. The key-press path turns it false once more than 500 ms have passed since blinkStart and sets it true again after 1000 ms. The name-entry draw paints the 2-pixel cursor only while it is true. TextInput.finish also sets it true. So it holds exactly one thing, whether the cursor is showing. Nothing in these two files uses it as a "needs redraw" marker, which is what dirty suggests, and the existing comment even has to explain that "dirty doubles as the blink phase". Renaming it to cursorVisible makes that comment unnecessary. I'll cut it down to the part about cursor size and reword the comment in open.

I considered keeping dirty and adding a separate flag just for the blink. That would add state with no gain, because every use already means visibility. I also won't touch the blink logic itself. It still only advances when processKeyPress returns true, and that quirk stays exactly as it is. The local boarder in the draw method is a plain misspelling of border. It's set to 20, used for the title and header y positions and listTop, and then reassigned to yCenter minus the font height in the empty-list branch. The rename has to cover that reassignment too.

Because cursorVisible is a public field on TextInput, the rename has to land in the same change for TextInput and HighScoreScreen, and every subclass or caller that reads or writes dirty has to follow. Other TextInput subclasses probably use it, so I'll search the whole project for dirty and fix each hit, or the build will break. The same goes for canvas. It's a public field of HighScoreScreen, so other classes may read highScoreScreen.canvas, and I need to check for that. Callers of the constructor pass arguments by position, so the parameter rename won't affect them.

One edge case is name shadowing. If any class in the hierarchy already has a member called config or cursorVisible, the new name could hide it. I'll check TextInput and its ancestors before I settle on the names. The constructor order stays the same: uicontroller is assigned, highScores is allocated and config is set before loadRecords, which the existing comment depends on.

This is a pure rename, so a test should show that nothing observable moved. After open, the cursor should be visible. After finish, it should be visible. Past 500 ms a key press should hide it, and past 1000 ms it should come back. Softkey choices for ids 6, 7, 8 and 9, with and without newRecord, should match what they were before. The title and header should still draw at y 20 plus the same offsets. A clean compile of the whole project is the main proof that every reference was caught.